The multi-socket fetch client names several local variables and method parameters as if they were fields, using the `m_` prefix. In the buffer-assignment helper, one parameter is called `m_buffer` while the other parameter's own `m_buffer` field is read and written, so the identity check reads as `m_buffer != buffer.m_buffer` and is easy to misread. The long fetch method has the same problem with its per-operation context and its semaphore-timeout locals. I want these renamed to follow the project's naming convention, with the Javadoc kept in step and fetch behaviour left exactly as it is.

The helper that attaches a fetched buffer to a caller's rowset takes a `RowsetBuffer<HiveServer2BaseBuffer>` named `buffer` and a `HiveServer2BaseBuffer` named `m_buffer`. It then compares `m_buffer` against `buffer.m_buffer`, closes the old one when they differ, and stores the new one. Its logic is correct: the same buffer is not closed while still in use, and any other buffer is closed before being replaced. The problem is that a reader has to stop and work out which `m_buffer` is the parameter and which is the field. The Javadoc repeats the confusing names. The main fetch method has the same issue. It copies `requestContext.m_multiSocketFetchCtx` into a local that is also named `m_multiSocketFetchCtx`, and it copies `m_settings.m_multiSocketFetchRowsetSemaphoreTimeout` into a local with that same long, field-style name.

This is a naming problem, not a behaviour problem. In this codebase `m_` marks instance fields. Using it on locals hides where state really lives, and that matters in a method whose correctness depends on which monitor is held. The comments describe a lock order of `m_clientCtx` first, then the per-operation context. When the local looks like a field, `synchronized (m_multiSocketFetchCtx)` suggests a lock on client-level state when it is really the per-operation object taken from the request context.

I plan to rename the helper's parameters to `rowset` and `newBuffer`, and update the Javadoc `@param` tags to match. Every call site already passes a variable called `rowset`, so the parameter name matches what callers hand in. The comparison then reads plainly as `newBuffer != rowset.m_buffer`. In the fetch method the context local becomes `multiSocketFetchCtx` and the timeout local becomes `rowsetSemaphoreTimeout`. An alternative would be to drop the context local and read `requestContext.m_multiSocketFetchCtx` at each use. That would make dozens of lines longer, especially the offset comparisons and the semaphore calls, so keeping a short, correctly named local is better.

Because this is a rename, I have to be careful that nothing binds differently afterwards. The locals are assigned once and never reassigned, so every `synchronized` block still locks the same object and the lock order is unchanged. I should still check whether the class, or `HS2Client` above it, declares a real field called `m_multiSocketFetchCtx`. If it does, the old local shadowed it, and I must confirm that no reference in this method was meant to reach the field. The catch block near the end also synchronizes on the context and records the first exception, so it has to pick up the new name as well. The settings field and `requestContext.m_multiSocketFetchCtx` are genuine fields and keep their names. The debug message that mentions `m_fetchedRowsetSemaphore` refers to the field on the context, so I leave that string alone. The other log strings change only in the expression they concatenate, not in their text.

Nothing outside this file should need to change, since the helper is private and the locals are method-scoped. Still, a compile of the module will confirm that no stray reference to an old name remains.

No new behaviour needs new tests, but the existing fetch tests are what prove the rename is neutral. A test should pin down three things. First, assigning the same buffer twice does not close it. Second, assigning a different buffer closes the previous one. Third, rowsets arriving out of order are still returned by ascending start offset: for example, a head at offset 1000 holding 500 rows moves the expected offset to 1500. The tests should also cover that the error buffer is returned when `handleFetchError` reports a problem, and that a zero timeout still waits with no limit while a non-zero timeout polls.